Translating an encrypted file has two failure gaps. When the key is missing or empty, or no core is available, the task reports an error but keeps running, and the background work then uses the missing core. Separately, if reading from the translation stream or writing the output file fails partway, the native translation handle is never released, and each failed attempt leaks it. A bad setup should stop the task with a single error report, and the handle should be released whether translation succeeds or fails.

In `doInBackground`, the task opens a handle with `initializeTranslationStream` and copies 1024-byte chunks from `translateFileToBuffer` into a `FileOutputStream` until the count drops to zero or below. It then reads `getTranslatedFileInfo` and calls `closeSecureHandle`. That close sits on the straight-line success path, so any exception from the loop, the stream constructor or `fos.write` jumps to the outer catch, which records the exception to Crashlytics, and the handle stays open. I plan to wrap everything after the handle is obtained in a try/finally that calls `closeSecureHandle(mHandle)`. The outer catch then still sees the exception, and the handle is closed before it runs. Returning the entry from inside the try is fine, because the finally runs before the value leaves. The handle variable has to be assigned before the try, so a failure in `initializeTranslationStream` itself never reaches the close.

`onPreExecute` only calls `mListener.onError(FILE_TRANSLATION_ERROR)` when `mKey` is null or empty or `mLinphoneCore` is null. It does nothing to stop `doInBackground`, which dereferences `mLinphoneCore`. Adding a second guard inside `doInBackground` would work, but then the error would be reported twice. Instead I call `cancel(true)` there, so the background step should not run and the failure is reported once from `onCancelled`. I still need to confirm that `onCancelled` exists in this class and delivers `FILE_TRANSLATION_ERROR` to the listener, and that no caller counts on `onError` firing synchronously during `onPreExecute`.

Tests should cover three cases. A null or empty key, or a null core, should produce exactly one error callback, with no translation calls and no `onStart`. A `translateFileToBuffer` or write that throws should still lead to exactly one `closeSecureHandle` with the same handle. A normal run should close the handle once and return the info and output file.